The radio list's click callbacks are named onItemClick2 and onFavoriteClick2. The trailing "2" says nothing and reads like a leftover. Every screen that hosts the radio list implements these callbacks, so they should get descriptive names that say what they handle: tapping a radio row and tapping its favorite heart.

RadioAdapter.OnRadioItemClickListener declares onItemClick2 and onFavoriteClick2. The view holder calls one or the other depending on whether the row itself or ivFavorite was tapped. It passes getAdapterPosition() unchanged, and that can be NO_POSITION. FavoriteFragment, LocationFragment, SearchActivity, RecommendFragment and NewSearchActivity all implement the pair. I'm renaming to onRadioItemClick and onRadioFavoriteClick, which ties the names to the listener interface and drops the meaningless suffix. Adding new methods and deprecating the old ones would only leave two sets of names with no benefit, since every caller lives in the app.

This is a rename only. Each method body stays as it is, including the NO_POSITION guard in FavoriteFragment and the empty stubs in NewSearchActivity. The interface, both call sites in the adapter, and every @Override implementer have to change together, or the build breaks. @Override makes any missed implementer fail at compile time, so a clean build is the main check. I should still search the project for any other references to the old names. A test needs little more than confirming that a row tap still reaches onRadioItemClick and a heart tap reaches onRadioFavoriteClick.